After a screen rotation or a process restore, the app's dialogs (error, sign-in, complaint, thread, assignee, status and others) lose whatever they were built with. The fragment manager cannot recreate them, or it recreates them without their listener or texts. We want every such dialog to survive that path without a crash, and we want tests that can simulate a rotation and check what the rebuilt screen shows.

The test helper `Phone` can start an activity through Robolectric, but it cannot put one through a recreate. So nothing tests what happens when Android rebuilds an activity from its saved state. The fragment manager recreates each `DialogFragment` through its no-argument constructor. Our dialogs take a listener or title/body as required constructor arguments, so they have no such constructor and the restore fails. I'll give those parameters defaults, so a no-argument constructor exists, and make the listeners nullable, calling them with `?.`. Because a recreated copy has lost its listener or texts, it should dismiss itself in `onCreate` whenever `savedInstanceState` is non-null. The other option is to carry the data in arguments, which a lambda-style listener can't survive anyway.

In `Phone` I'll add `restore(activity)`. It saves the instance state through the instrumentation and builds a fresh activity of the same class and intent with `setup(state)`. It then settles and returns the `DialogFragment`s the new activity's `supportFragmentManager` holds. The cast to `FragmentActivity` assumes every screen under test is one. A test should pin down that after a restore there is no crash and the rebuilt activity shows no such dialog, or only ones that were meant to persist. The old activity must not be used afterwards.